The staff list endpoint accepts a `~filter~` parameter, but several of its documented forms do not work:

- A condition that lists more than one key in `operandKeys`, such as matching `staff_status` and `leader_user_id` together.
- A `REGEX` condition.
- A nested array of conditions joined by `"AND"` or `"OR"` written as plain JSON strings.

All of these should filter the staff rows correctly. A `param` of the wrong type should still come back as a clean error. The current ordering of paging relative to sorting should stay as it is, and tests should pin all of this down so clients can rely on it.

The filter expression builder in FilterInterpreter joins the per-key clauses of one condition with the literal " AND ". The expression engine that evaluates these strings probably does not understand that word, which would explain why any condition with more than one `operandKeys` entry fails. The regex branch closes the match call with a bare ")", so the clause is a match result rather than a boolean. Comparing it with "!= null" and joining clauses with "&&" gives the engine real boolean expressions.

For nested filters, the helper in StreamCustomUtil that turns an element into a FilterCondition only accepts a LogicalSymbol instance. A JSON array like `[cond, "OR", [...]]` arrives with plain strings, so today it throws COMMON_DATA_ERROR. I could make clients send some object form for the operators. It is simpler to recognise strings that are keys of LogicalSymbol.getEnumMap() at the point where elements are converted. Any other string still falls through to the existing exception, so unknown operators keep failing.

Separately, AttachmentURLMapping looks up a hard-coded attachment uuid instead of the row's own value. I'm fixing that and making it a Spring component, with its own test covering several rows and a row that has no attachment.

In the controller test I want three cases under staff_uuid 9001:
- A multi-key EQUAL condition that narrows the result to 9002.
- A `^[AB]` regex on preferred_name that returns 9002 and 9003.
- A nested CONTAIN-OR-(MORE AND EQUAL) filter that returns 9003 and 9004.

I also want to pin existing behaviour. A page of size 2 sorted by preferred_name DESC yields 9003 then 9002, which probably means the page is cut before sorting. A numeric `param` should give status "error" with code COMMON_UNKNOWN_FAIL. That is what the controller reports, even though the inner helper throws a data error.